The Languages screen's onCreate still casts every findViewById result by hand. That covers the toolbar back image, the eleven language rows and the eleven selected-state icons. The project compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and bury the real setup logic. The same cleanup is being done across other activities and adapters. The goal is for this screen to read cleanly and match them, with no change at all in behaviour.

In onCreate, the Languages activity looks up its views and casts each result. The toolbar image from R.id.image_tb is cast to ImageView and given a click listener that runs the ad-aware back handling. Eleven fields named like ukLanguageRow through taiwanLanguageRow are cast to LinearLayout. Eleven icon fields from ukSelectedIcon through taiwanSelectedIcon are cast to ImageButton. Every one of these casts just repeats the declared type of the variable or field it is assigned to.

The casts are there only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the explicit cast is dead weight. Lint marks it as redundant, and across about two dozen lines it makes the wiring harder to scan. The other classes in this sweep get the same treatment: AudioList, GridAdapter and ExitAddsActivity, where the view-based gridview.findViewById form is generic too.

I am removing the casts instead of moving to view binding or another lookup scheme, even though this block of parallel lookups is an obvious candidate. That would be a structural change touching the layout and every field, and the goal here is a no-op tidy-up. Keeping the field names and assignments lets anyone compare before and after by eye. The cast does not disappear, the compiler just inserts it at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, exactly as it is today. So the failure behaviour stays the same. One thing to confirm is that every target is a typed field or local, not a var or an Object, so inference has a concrete type to use. The fields are probably declared as LinearLayout and ImageButton, since the existing assignments compile with those casts, but I'll check the declarations. The image_tb lookup assigns into an explicitly typed ImageView local, so that one is fine.

Nothing else in this file needs to change. The block that restores the saved language choice afterwards stays as it is. In the same cleanup pass, the neighbouring files replace literal SDK numbers with Build.VERSION_CODES constants, use float literals, and drop a needless SplashActivity.this qualifier on NUMBER_OF_ADS. Those are separate from this screen.

No new test logic is needed, since behaviour does not change. What should stay covered is that the Languages screen inflates and every row and icon resolves without a ClassCastException. The toolbar image should still trigger back navigation. Tapping a row should still show the right selected icon and restore it when the screen reopens. An existing instrumentation or manual smoke pass over opening the screen and switching a couple of languages should be enough.